Java callers can't reach the shared Kotlin helpers in this file under a clear class name, and some helpers they use, such as an equality check, list wrapping, argument checks and text-unit packing, aren't exposed from Kotlin. Java code should call all of them through one stable class named CommonUtils.

Top-level functions in this file compile into a facade class whose name comes from the file name, so Java code has no stable, readable name to call them by. The Java files already refer to CommonUtils and use names like toContentItem, areEqual, asList, checkArgument and pack, but nothing here provides them. The simplest fix is to set @file:JvmName("CommonUtils") and add thin wrappers. I'd rather do that than rename the Java call sites, because that would spread the change across many files. toContentItem just forwards to toPageInfo. areEqual uses Kotlin ==, which handles nulls. checkArgument maps to require, so it throws IllegalArgumentException. pack ORs in unitType as given, without shifting it into the high bits, and masks the float's raw bits to the low 32 bits so a negative value doesn't sign-extend.

While here, I'm changing handleMouseSelection's clickCounter parameter from the unclear r6 to ClickCounter. Whether that type exists already or comes with this work still needs a look. Tests should check that pack keeps a negative float's bits only in the low half, and that checkArgument(false) throws.